When an appointment is moved to another status while some of its service line items are still neither completed nor cancelled, the app transitions it without asking. The user should be asked first what to do with those open items, so that unfinished work isn't silently left behind.

The view model already holds the appointment's service line items in getServiceLineItemsLive(). Nothing in it tells the screen whether a transition needs a confirmation step first, so the UI goes straight through. I'll add a small query to the view model that walks that JSONArray and returns true as soon as it finds an item whose status is not completed and not cancelled. Putting it here rather than in the activity keeps the rule next to the data the fragments already observe.

Status strings can be localized pick-list display values, so I map each through PickListSingleton.getActualValue before comparing, case-insensitively. For completed I use AppointmentStatus.LineItemStatus.COMPLETED, and for cancelled AppointmentStatus.ServiceStatus.CANCELLED. A null list, null entries and a list with only completed or cancelled items all return false. A test should cover those cases, one open item, and a display-value status that has to be mapped. The caller that actually shows the prompt still needs wiring.